The download-from-search test currently gets its Music download folder by walking through the settings screen and its folder picker on screen before it ever reaches search. That makes the test depend on the settings navigation and picker UI, which are covered elsewhere. It should only check that a search row's 下载 saves the song and its lyrics into the Music folder, with that folder already in place when the app starts.

Today the test starts the app, taps 设置, opens 下载文件夹, picks Music in the 下载目录 list, taps ‹ back and waits for 在线搜索 before searching. Those picker steps duplicate what FolderPickerTest already checks on screen. They also tie a download test to the layout of the settings page, so a change to settings navigation would break a test that is about downloading. Home-menu navigation is being covered by a dedicated HomeMenuTest, so this test does not need to go through it.

Instead I write the folder directly, the same way the picker stores it: in runBlocking I call LibraryRepository(application, 4).setDownloadTree(music.path, "Music"). I do this before startApp, so the app reads the stored folder on launch. The external-dir shadow still has to be registered first so getExternalStoragePublicDirectory(DIRECTORY_MUSIC) resolves under the sandboxed sdcard. The second constructor argument, 4, is unclear to me, so I should check it against what the picker passes. The rest of the test stays as it is: it types 十年, taps a row's 下载 and asserts the song and its lyrics land under the template in that folder. A comment should point to FolderPickerTest so the on-screen picking is not lost.